The calendar day decorators and their callers refer to the MaterialCalendarView types by unclear short names, such as a_2, b_2 and h_2, and call methods named a and b. That makes the colouring of coming and past event days hard to follow. The code should use the library's real public type and method names, and the calendar should behave exactly as it does now.

Today RedDayDecorator implements b_2. Its a(a_2 day) checks whether the day is in its HashSet of dates. Its b(h_2 view) adds a ForegroundColorSpan in R.color.red, resolved from the stored context each time. OrangeDayDecorator follows the same membership rule with a fixed "#FF9800". The names are unclear, and a_2 and b_2 come from an f4 package rather than com.prolificinteractive.materialcalendarview. I'll switch both decorators to implement DayViewDecorator, rename the methods to shouldDecorate(CalendarDay) and decorate(DayViewFacade), call addSpan, and drop the f4 imports. I'm not adding any wrapper or alias: the public names are what readers expect.

The rename has to reach every caller of the old types. MainActivity builds its lists with a_2.from, sets the current date with it, and takes a_2 in openDay, so all of these become CalendarDay. MainActivityTest needs the same update. Other references probably exist and still need a search. Membership relies on CalendarDay equality, so a test should keep confirming that coming days are red and past days are orange. It should also confirm that setCurrentDate lands on the first of the month.